The explore feature's base fragment factory interface now lives under a different name in the explore ui package and takes a nullable country. The app's explore fragment factory no longer matches it, so the build breaks. It should conform again and stop relying on the old v1 bundle helper.

Right now the factory implements `BaseExploreFragmentFactory` and overrides `createExploreCountryDestinationsFragment` with a non-null `String`. It builds the arguments through `v1.BundleBuilder.build("country" to country)`. The interface in `com.pelratra.android.explore.ui` is now called `ExploreFragmentFactory`, the same simple name as this class. I'll import it with an alias to `BaseExploreFragmentFactory` rather than spell out the fully qualified name in the supertype list. That keeps the class declaration unchanged, and another consumer already aliases the same interface to its old name. The override has to take `String?` to match the interface.

For the bundle I'll switch to androidx `bundleOf`, which stores a null value under the key without trouble. That drops the legacy helper. The "country" key stays the same. `ExploreCountryDestinationsFragment` probably needs a look to make sure it tolerates a null country. A test should check three things: each call returns a fresh instance, the "country" argument holds the passed value, and a null country is stored as null.